Several click handlers and view-model methods check nulls and compare strings through helper methods on a class called `com.bumptech.glide.e_2`, with one-letter names: `x`, `w`, `n` and `m0`. Nobody reading a handler can tell what these do without opening that class. They also tie ordinary argument checks to an image-loading library's package. I want these checks to use the standard Kotlin runtime's own null-check and equality calls throughout the codebase. The feed, dial, nickname, password, cache-clearing and withdrawal behaviour must stay exactly as it is now, including every check's message text.

Today each branch of MultiActionClickListener's onClick casts its two captured objects and then passes them to `e_2.x` with labels such as "this$0" and "$this_apply". Return values such as `getText()`, `listFiles()`, the Gson JSON string and the composed Observables go through `e_2.w` with a label describing the expression. Two string comparisons go through `e_2.n`. One is the `currentAnimation` check against "cat_normal" in the feed branch. The other is the new-password versus repeat-password check in the modify-password branch. From the call sites and the labels, `x` looks like a parameter null check, `w` an expression-value null check and `n` a null-tolerant equality. In other files `m0` sits before `throw null` for an unset lateinit-style field. The names themselves are unclear. That is the whole problem: the logic is correct but unreadable, and the checks hang off an unrelated library's package.

The fix is a one-for-one substitution with `kotlin.jvm.internal.Intrinsics`. `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue` and `n` becomes `areEqual`. In the other files `m0` becomes `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since this same file calls `kotlin.io.FilesKt.deleteRecursively`, so no new dependency is needed. I use the fully qualified name here because that is how the existing calls are written in this file. Files that import the helper class, such as WithdrawalActivity and PrivacyDialog, swap that import for an `Intrinsics` import. I could write a small local utility with readable names instead, but that adds yet another private helper. These intrinsics are the standard, well-known names for exactly these checks.

I have to preserve every label string verbatim: "phoneNum", "etOldPassword.text", "amount", "provider" and the truncated "mService.updatePassword(….schedulersTransformer())". Any failure message then names the same thing as before. I also keep the loop over the cache directory's files labelled "directory.listFiles()" for each element, even though that label is a little loose. Changing messages is not part of this work.

On edge cases, `currentAnimation` may well be null before any animation has been chosen. `areEqual` handles a null left-hand side, so a null value still counts as "not cat_normal": the Lottie view reloads and the field is then set. The password comparison runs on trimmed strings that are never null, so `areEqual` behaves like `equals` there. The null checks fail fast on null input, as they presumably did before. I don't want to rely on exactly which exception type the old helper threw. Whether that exception type matches is something I still need to confirm against the old helper.

Other places need the same swap so that nothing still references the old helper. BaseViewModel's `accept`, `onDestroy` and the two account requests need it. So do LuMaoIndexFragment's animation switch, WithdrawalActivity's factory, adapter checks and config request, and PrivacyDialog's constructor. Further files probably need it too. Once every call site is converted, I should search the project for any remaining `e_2` references. Only after that can the old helper class be considered for removal. I must not delete it while anything still calls it.

Tests should pin down observable behaviour, not the helper names. Feeding with `currentAnimation` null or "cat1" should reload the Lottie view. With it already "cat_normal" the view should not reload, and the field should end as "cat_normal" in both cases. In the password branch, differing trimmed values should toast "两次输入密码不一致", while values that differ only by surrounding spaces should proceed to the request. Passing null into one of these checked parameters should fail with a message naming that parameter.